Every screen hardcodes its full API address as a string literal, and the copies have drifted: the same order endpoints are called on different hosts depending on the screen. One endpoint cannot be pointed at another server without hunting through many classes. All screens should call the same, centrally defined endpoints so that a host or path change happens in one place.

Right now MiddleOutFragment builds its request bodies and passes literal URLs to HttpUtil.loadOk for three calls: the order list (getSOrderList), the list sum (getSOrderListSum) and the marker count (getSOrderMarker). Other fragments and activities hit the same paths with their own literals, and the hosts differ between them. MiddleCollectFragmentCopy and MiddleSearchOutActivity use one host, MiddleCollectFragment uses another, and this fragment uses a third. That drift is the real problem. Patching each literal would only move the drift around. So I'm replacing every literal with a reference to a shared constant in com.example.shopcg.utils.Constant, one per endpoint, named after the request tag it serves: Url_GetMiddleCollect, Url_GetMiddleOutTotal and Url_GetMiddleNum. I'm also adding the import.

Only the URL argument changes. The JSON bodies, request tags and the show-loading flags stay exactly as they are, so the response handling keyed on the tag is untouched. The sibling classes get the same treatment, including the confirm endpoints and the home banner and notice calls. Constant needs those fields defined with the one correct host, which I still have to settle, because the screens currently disagree. MiddleSearchOutActivity reuses Url_GetMiddleCollect under a different tag, which is fine since the path is the same. A test should pin down that each constant resolves to the expected full path and that these three calls still send their current bodies and tags.